The WeChat login state in ConstUtils lives in two statics with one-letter names, `i` (login or bind) and `q` (the unionid from a house-code check). Readers of the house-code check and the WeChat flow cannot tell what they hold. They should get descriptive names, with behaviour unchanged.

Today ConstUtils.i picks what a WeChat auth answer does: 0 logs in, 1 binds to the account of the stored token. ConstUtils.q holds the unionid that WXEntryActivity stores when a login reply comes back for a pending house-code check. CheckHouseCodeConfirmView sends that unionid as "unionid" when the token is empty, and its class comment even spells out "ConstUtils.q" so the reader can follow it. The javadoc on the fields explains them, but only a few use sites carry a comment, so I am renaming them to wxAuthMode and wxUnionId. A rename beats adding comments at each use, since the names then carry the meaning everywhere.

It is a pure rename. Values, defaults (0 and "") and the reset of the mode to 0 after a bind stay as they are. Every reference has to move together or the build breaks: WXEntryActivity, LoginActivity, SettingActivity, this dialog and its comment, plus WeChatLoginTest and MineTabTest. The existing tests already pin the behaviour. Mode 1 is set by the settings bind click. The mode is back at 0 after the login button. The stored unionid equals the WeChat user's. I only need to update their references.